On the class-time no-call screen, server request failures pass silently. This covers both the load of the schedule and saving a new class time. The user gets no sign that anything went wrong and may think a change was saved when it wasn't. When the server rejects or fails a request, the screen should show a short message saying what failed, in line with the other settings screens.

In ClassNoCallActivity, two server callbacks have empty onFail bodies. One is in the request around line 233, probably the one that loads the current settings. The other is in the save path, where onSuccess replaces the current baby's class time and notifies the guard group. The comment on that success path even says server and push failures are ignored. So a rejected save leaves the UI as if nothing happened. The fix is to toast the failure in both onFail handlers.

I'll map the error code to text with ReqSerCallbackErrorMsg.getErrorString(code) instead of showing the raw msg string. The same mapping goes into DateSelectionActivity, SettingsActivity and EquipmentSettingsActivity, so the messages stay consistent. ToastUtils.showShort is used directly from the callback without runOnUiThread, as the sibling screens do. That assumes it copes with being called off the main thread, which I should confirm. Local state is only changed on success, so there is nothing to roll back here, unlike the settings switches. Push failures stay silent, and I'll update the comment to say so. A test should fail each request and check that a toast with the mapped message appears and the cached class time is unchanged.